The image-handling code in DetailMotorInActivity uses bare numeric literals: a 0 flag for Base64 encoding and 19 for an API-level check. Readers have to rely on comments to know what these mean. Replace them with the named Android constants so the intent is clear and behavior stays identical.

Right now the photo conversion calls Base64.encodeToString(bitmapdata, 0). A comment explains that 0 means Base64.DEFAULT, which inserts newlines, and that the server takes the string as is. Separately, the media-store cleanup only runs when Build.VERSION.SDK_INT is at least 19. Both literals work, but they hide what they mean. I'll pass Base64.DEFAULT directly and compare against Build.VERSION_CODES.KITKAT. Both constants have the same values as the literals, so encoding output and the branch condition do not change. I'll also reword the comment so it refers to Base64.DEFAULT by name rather than "flag 0".

I'm deliberately not switching to NO_WRAP. That would change what the server receives, and that is outside this cleanup. CurrenAvilableCarsActivity has the same SDK_INT >= 19 check, so I'll update it the same way for consistency. Nothing functional needs a new test. If a test exists, it should confirm the encoded string still contains the line breaks that Base64.DEFAULT produces, and that the delete path still runs on KitKat and later.